The courseware download test claims to cover pause and resume. It downloads a small existing file, so the transfer can finish before the pause takes effect, and the test never checks that pausing actually stopped anything. It should use a file big enough to still be in progress when paused, verify that only part of it is on disk at that point, and still verify the full bytes after resuming.

Right now coursewareDownloadPausesResumesCompletesAndAStaleTaskIsCleared fetches "exercises-201.txt" from the test server, which is probably tiny. It calls pauseTask and checks that getTaskState reports PAUSE and the pie shows "继续". Then it resumes and compares the result against server.files().get(name). None of this proves the download was really interrupted, because a small file can be fully written before the pause lands. State flags and label text would still look right, so the resume path may never be exercised.

I'll register a 4 MiB payload under a new name through server.files().put. I'll fill it from a Random with a fixed seed so it stays deterministic and a dropped or duplicated chunk would show up in the comparison. After the pause, I sleep briefly so any in-flight write can settle, then assert that model.getFile(name) is shorter than the payload. The final comparison uses the local byte array directly. The remaining risk is a very fast loopback finishing 4 MiB before pauseTask takes effect. If the partial-length assertion turns flaky, the server may need to throttle the transfer.